Code in the redeem-code dialog reads fields of the ad result through accessor names such as `balanceValue` and `amountValue`, but `AdResult` and its nested `Balance`, `RedBag`, `RedPacket` and `RewardEntry` classes do not provide them. The build therefore fails. The model should expose those names so callers compile and keep reading the same values.

`AdResult` is a Kotlin data class. It and its nested types keep their data as plain constructor properties: `balance`, `redBag`, `redPacket`, `rewardEntry` and `amount`, each with a `fromJson` factory. The dialog now asks for `data.balanceValue` and types the result as `AdResult.Balance?`. That call site probably also reads `amountValue` and `redBagValue` further down. None of these names exist, so the caller cannot compile.

I could rename the constructor properties. That would break every other reader and the named arguments used in `fromJson`. Instead I am adding read-only computed getters that just return the existing fields: `balanceValue`, `redBagValue`, `redPacketValue`, `rewardEntryValue`, and `amountValue`, typed `Double` on `Balance` and `Int` on `RedBag` and `RedPacket`. Nullability matches the backing fields, so callers keep their null checks. Because they are body properties, they stay out of `equals`, `copy` and `toString`.

A test should parse JSON through `fromJson` and assert that each accessor returns the same value as its backing field, including null when a sub-object is absent.